The home screen reads the signed-in user's id from the stored session twice. The home and course-type requests get it one way, while the fan-wall request reads it again from preferences in onViewCreated. The two copies can disagree, and the duplicate preference read is redundant. The fan-wall request should always send the same user id as the other home requests, taken from a single source.

HomeFragment keeps two fields that both describe the signed-in user's id. The first is pendingMessage, which is documented as the id the home and course-type requests send. The second is userId, a mutable string that onViewCreated fills by calling PrefsStore.getInstance(requireContext()).load("user_id", ""). The fan-wall request uses userId. Because the value is read and stored in two places, the two can drift, for example if pendingMessage is refreshed later but userId is not. The odd name pendingMessage is unclear, but other code probably writes it, so I won't rename it here.

I'll make userId a read-only property whose getter returns pendingMessage. That leaves one source of truth and removes both the PrefsStore read and its import. I prefer this to assigning userId inside the load path because a getter can't go stale. I'll also note on pendingMessage's comment that HomeApiRequest is what loads the id from the stored session. Since userId becomes a val, any other code that assigns it would break, so I still need to look for such writes. A test should check that the fan-wall request sends whatever pendingMessage holds at the moment the request is made.